The unit conversion helpers only work on Int values. Callers that already hold a fractional Float, such as a computed text size, have to cast to Int first, which loses precision. The sp/px conversions should accept Float input directly and return the same results as the Int versions.

Today Int.spToPx hands its receiver to TypedValue.applyDimension with COMPLEX_UNIT_SP and the resource display metrics. Int.pxToSp divides by displayMetrics.scaledDensity, so the user's font scale is included, as the existing comment says. Both are extensions on Int only. Float callers therefore truncate or round before converting, which probably causes slightly wrong text sizes. I add Float overloads with the same bodies rather than widening the Int versions or making callers call toFloat(). That keeps existing call sites and their types unchanged, and Kotlin resolves by receiver type, so there is no ambiguity. The dp helpers are left alone for now.

Other files probably switch to the Float overloads, and I still need to find any casts that can be dropped. A test should check that, for whole-number values, the Float and Int versions give equal results. It should also confirm that fractional inputs keep their fraction, and that scaledDensity, not density, is applied.